The Followed-tab Robolectric tests carry scenario codes in their names and KDoc. The price tests are g8_manageFollowedPrices, g9_… and g10_…, and the class comment ends with "(G8, G9, G10)". Those codes point to a numbering that means nothing to someone reading the test file or a test report. The test names should describe only the behaviour they check, so failures are easy to read and the names don't depend on an outside list.

In this class each test method starts with a "gN_" code: g8_manageFollowedPrices, g9_followAPriceFromRecommendationsAndSearch and g10_setAPriceAlert. The class KDoc ends with the matching "(G8, G9, G10)". The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It also ties the names to an ordering that can drift if scenarios are added or renumbered. The same pattern runs through the sibling Followed-tab tests: the info screens use G3 to G5, and the tab itself uses G1, G2, G6 and G7. I'm renaming all of them together so the suite stays consistent. Other test classes probably use similar codes and still need a look.

The change is purely a rename. I drop the prefix and keep the descriptive part exactly as it is, and I cut the parenthesised codes from the KDoc. No test bodies, helpers, stub data or assertions change. Robolectric finds tests through @Test and not by name, so the renames don't affect discovery. I should still search for any test filters, CI configuration or docs that refer to the old names like g8_manageFollowedPrices, because those would silently stop matching. No new test is needed. The existing tests passing under their new names is the check.